The intercity car orders page under My Travel does not take part in the travel list's edit button the way the screen expects. The host activity drives record operations (enter edit mode, exit edit mode, delete records) on the fragments it shows, and this fragment does not answer to them. It should join that contract and ignore these operations, since each row already has its own delete.

Right now InterCityCarOrdersFragment extends SimpleListFragment and implements only Handler.Callback. MyTravelListActivity has a RecordOperationInterface with enterEditMode, exitEditMode and deleteRecords, which its edit button probably uses on the current page. This fragment doesn't implement that interface, so the activity can't treat it like the other travel pages. The CJSS and ticket order fragments are being brought into line the same way. Those lists already offer per-row delete, so a bulk edit mode would only duplicate that.

I'll add MyTravelListActivity.RecordOperationInterface to the implements clause and import it. All three methods will have empty bodies, with a comment saying each row has its own delete. I could build a real selection mode with checkboxes and a batch delete, but the adapter has no select state and there's no batch delete call to use, so the no-op is the honest choice. A test should check two things. First, the activity can get this fragment as a RecordOperationInterface. Second, calling enterEditMode, exitEditMode and deleteRecords leaves the list unchanged and sends no request. I still need to look at how the activity handles its edit button for pages that don't support editing, since the button may remain visible and do nothing here.